The project's copies of the lifecycle pieces use their own observer marker interface, LifecycleListener, where the library's standard androidx.lifecycle.LifecycleObserver belongs. Observers written against the real interface are not recognised by the adapter resolution, and the project's observers cannot be passed to code that expects a LifecycleObserver. The copies should use the standard interface throughout: the resolver's supertype and interface checks, the adapter factory, and the test observers.

Right now AdapterResolver types createAdapter's observer parameter as LifecycleListener. When it resolves a class that has no annotations, functionClassToKind walks the superclass and each implemented interface and only recurses into those assignable to LifecycleListener. That means a class implementing androidx.lifecycle.LifecycleObserver is never considered an observer supertype. The fix is not an adapter shim or a LifecycleListener that extends LifecycleObserver, because both keep two parallel type hierarchies alive. The better move is to change every reference to LifecycleObserver itself, with the import added where it's missing. The isAssignableFrom checks then work the same way as before, just against the standard type. What the private LifecycleListener declaration does after that, and whether anything else still references it, still needs a look.

In this test file, Generated, Annotated, Plain, BrokenAdapter and the anonymous instance all switch to LifecycleObserver. The recorder in the activity lifecycle test switches too. The assertions stay the same. Annotated resolves to kind 1, and hasAnnotatedMethods records TRUE for it. Plain and an anonymous LifecycleObserver subclass resolve to kind 1. BrokenAdapter, whose adapter has no constructor taking the observer, throws RuntimeException. The anonymous class is a useful edge case because it reaches the observer type only through its interfaces list, so it exercises the interface branch of the resolver. GeneratedChild covers the superclass branch, where the recursion fills the supertype's constructor list first.